On the SMS verification screen of the self-selection flow, tapping "next" with any non-empty code moves straight on to the personal info screen, and the code the user typed is never checked. The entered code should be verified before the user continues.

Right now the btn_next handler in SelfSelectionMsgActivity only checks that mEdtYzm has some text. If it does, it starts SelfSelectionPerInfoFirst and passes mSelfSelection as the "person" extra. If it is empty, it shows the "请输入验证码" toast. Nothing checks the code against the server, so any non-empty input passes. I want the click to start verification and not navigation. I'll create a SelfSelectionMsgAsycTask, set selfSelectMsgTask as its listener, store it in mSelfSelectionMsgAsycTask and execute it. This assumes the field, the task class and the listener exist elsewhere in the class or project, and I still need to check that.

Because the navigation leaves the click handler, the listener's success path now has to start SelfSelectionPerInfoFirst with the same "person" extra. Its failure path should tell the user the code is wrong and keep them on this screen. I also need to confirm that the task really sends the typed code in mEdtYzm and not something stale. Repeated taps could start several tasks, so I should probably guard against that or disable the button while a task is running. A test should show that an empty field still gives the toast, that a rejected code does not navigate, and that an accepted code opens the info screen with mSelfSelection attached.